Our ad code talks to the Facebook Audience Network SDK through unclear short names such as ao, x, ar, h, ag.e and single-letter methods like a() and b(). Nobody can tell what these calls do. The code should use the SDK's real public API: native ads manager, native ad, listener and ad error. Behaviour must stay exactly the same.

Right now FbAdListener implements ar and overrides a() and a(h). FbAdManager builds an ao, calls a(listener) and then a(ag.e). The callers call a() for a count and b() for the next ad. Reading any of this means guessing what each letter stands for. The meaning matches the SDK's public types. ao is NativeAdsManager and x is NativeAd. ar is NativeAdsManager.Listener with onAdsLoaded and onAdError(AdError), and h.b() is getErrorMessage(). ag.e is the MediaCacheFlag.ALL argument to loadAds. I will rename these to the real API. I will not add a wrapper, because a wrapper would only hide the letters again.

The listener bodies stay as they are. Success sets LOADED and writes the success time that shouldRefresh measures from. Failure logs and sets FAILED, so the next getAd can reload once a refresh is due. All users of ao and x have to change together, including DrawerAdLoader, AppUtils, ClearAdDialogActivity and probably FbAdCache and the popup ad classes. A test should check that onAdsLoaded leaves the state LOADED and onAdError leaves it FAILED.